The account screens set up their toolbars with single-letter action bar calls such as a(true), b(false) and c(true). Nobody reading them can tell what they do, and they depend on the support library's internal method names. These should be the standard, readable action bar calls. Toolbar behaviour must not change: no title, an up arrow that closes the screen, and an up arrow hidden during edit mode.

Right now ManageAccountsListActivity's setupToolbar calls b(false), a(true) and c(true) on the support action bar. enableEditMode and disableEditMode toggle a(false) and a(true). The surrounding intent makes the meaning clear. The toolbar shows no title. The navigation button closes the screen, so a must be the home-as-up flag and c must mark the home button enabled. Hiding the up arrow while editing matches a(false) in edit mode. So the mapping is setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I am swapping names one for one, with the same arguments in the same order, so behaviour should stay the same.

The same pattern repeats in AccountSwitcherActivity and AccountInfoActivity. AccountInfoActivity also calls a() and c() on the fragment manager and transaction, which become beginTransaction, add and commit. I will change all of them together so the project compiles against the public API. Other files probably use similar calls and still need a look. A test should check three things: the title stays hidden, the up arrow appears normally, and it disappears in edit mode and comes back when edit mode ends.